When a SetLoungeRequest is passed through a Parcel, for example across activities or during state restoration, its flight lounge list is dropped and comes back as null. Only the four strings survive. The request should keep its flights after unparcelling, just as the baggage request does.

SetLoungeRequest writes and reads only pnr, language, market and conversationID, in that order. The flightLounge field is never written to the Parcel. Any copy rebuilt through the Parcel constructor therefore has no list, even when the original had one. The class comment also claims its layout matches both the baggage and fast-track requests. That is no longer right once the list is parcelled, since fast-track has no list. I plan to fix that comment here and the matching one on SetFastTrackRequest.

My fix appends writeList after the four strings and reads the list back with readArrayList using FlightLounge's class loader. Putting it last keeps the string order intact. FlightLounge needs to be Parcelable or otherwise writable by writeList, which I still need to check. A null list should round-trip as null. A round-trip test should confirm that the strings keep their positions and the flights survive, including the empty and null cases.